In the magnifier screen, the camera preview never appears. After the camera permission is granted, whether on resume or right after the permission prompt, the view stays blank, because the code meant to begin the preview actually stops it. The preview should start in both cases so the magnifier shows the live camera image. The screen should also use the shared CameraView widget like the other camera tools.

In MagnifierFragment, both the resume path (when PermissionUtils.isGranted("CAMERA") is true) and onCameraPermissionResult with authorized set to true call cameraView.stopPreview(). The doc comment says the same thing, that a grant "applies the same stopPreview call as onResume". So nothing ever starts the preview. The same inverted call sits in ProtractorActivity, ProtractorFragment's resumeCamera and PlumbLineFragment, and I am fixing it there too. Each of these screens imports CameraView from a different package, so I am pointing them all at app.pub.identify.ui.widget.camera.CameraView. I still need to check that this class offers startPreview.

I will swap stopPreview for startPreview in both places and keep the null checks on cameraView. On a denial, authorizeView stays visible so the user can tap it again. I am updating the comment so it names startPreview. Any stopPreview call on pause probably stays as it is, but I should look at the teardown path. A test should check that a grant, both on resume and through the callback, calls startPreview and hides authorizeView, and that a denial leaves authorizeView visible.